FollowUpDispatcher and its sibling callback classes are built on unclear single-letter types, N8.l_2 as the base and M8.a_2, M8.k_2 and M8.n_2 as the function interfaces, with methods like c(), o() and i(). Anyone reading or calling them has to guess what they mean. They should use the standard Kotlin lambda and function types with their normal invoke methods, and behave exactly as before.

FollowUpDispatcher extends N8.l_2 and implements M8.a_2, a zero-argument callable whose entry point is c(). It holds a one-argument handler of type M8.k_2 and calls it through o(). Every case passes dataItem to the handler and returns r_2.a. The default case, which the short constructor selects with index 2, first prints the item. These types appear to be the Kotlin Lambda base and the Function0/Function1/Function2 interfaces under unclear names. So I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, typing the handler as Function1, and renaming c() to invoke() and the o() calls to invoke(). I am not adding adapters around the old names. That would keep two vocabularies for the same concept alive.

The switch logic, super(0), the diagnostic print and the r_2.a return value stay the same. The short constructor still takes a HistoryEventHandler and passes it as the handler, so HistoryEventHandler must be assignable to Function1. That needs a check. The same rename has to land in SubmitAction, ListColumnContent, HistoryRenderer, ChainedCallback, DismissHandler and every caller of c(), o() or i(), or compilation breaks. A test should build the dispatcher for each case index, call invoke(), and confirm the handler gets dataItem and r_2.a comes back.